The keyboard view's callback interfaces have misleading names. Key presses reach listeners through ResultCallback.onCompleted and onFailed, and long presses through ReadyChecker.isReady. None of these names matches what actually happens, so anyone reading the amount-input code has to trace KeyBoardView to understand it. The interfaces and methods should say plainly what they report.

Right now KeyBoardView calls onCompleted on its ResultCallback when the delete key is clicked. After every click it calls onFailed with the key's text, which is empty for delete and for unknown views. The long-press handler returns isReady() from a ReadyChecker. In the fragment, KeyBoardListener treats onCompleted as backspace and onFailed as digit input, and KeyBoardLongPressListener clears the whole buffer inside isReady. The names look reused from unrelated callbacks and hide what the methods do. I'm giving the view package two purpose-named interfaces. One has onDeleteKey and onKeyInput(String). The other has onLongPress, returning true to consume the press.

I don't want to keep the old interfaces and add aliases. They describe nothing about the keyboard, and I can't tell from here whether anything else depends on them, so that needs a search across the project. Behaviour stays the same: delete still produces onDeleteKey followed by onKeyInput(""). A test should check that order, and that a long press resets the buffer and returns true.